The delivery list tests assume that a refresh finishes before `onRefresh()` returns. They read the latest toast or dialog title straight away. Once the web service calls run in the background, these assertions fail or pass by luck. Nothing checks what a failed refresh leaves on screen either. The deliveries, completed deliveries and current allocations lists should show nothing after a failed reload, and their ListViews should reflect that. Stale rows must not remain. The tests need to wait for results and pin this behaviour down.

Today the 60-day limit test calls `screen.onRefresh()` and then reads `ShadowToast.getTextOfLatestToast()` right away. The end-date test compares `latestDialogTitle()` with "배차내역 조회 실패" the same way. Both rely on the work being synchronous. The shared test base is probably starting to guard against network use on the main thread and to drive AsyncTask executors. So I expect the toast and the dialog to arrive later. For the toast, I first wait until a toast exists and then check it with `startsWith`. For the dialog, I wait until a dialog with that exact title appears rather than asserting on whatever is latest. The check that `service.operations.size()` is unchanged stays as it is.

The gap in coverage is the failure path. If a reload fails, a list could keep its old rows, or the adapter's data could be cleared without the ListView being told. I want a single test that loops over TransportListActivity, TransportListCompleteActivity and MainActivity. Each one loads its list from a working `GPSReceiverWebService` URL. The test then points the URL at a path that does not exist, calls `onRefresh()` through the `SwipeRefreshLayout.OnRefreshListener` cast, and waits for `list.getCount()` to reach zero. The URL must be reset to the real `GPSReceiverService.SERVICE_PATH` before each activity starts, or the second and third iterations would begin already broken.

Checking `getCount()` on the ListView, not on the underlying data, is what proves the view was notified. The orders screen needs the same check in its own tests.